Notification providers are told only about incoming messages and token refreshes. They do not hear when a lead is sent for a listing or when a property is saved as a favorite. Those events should reach every provider, for example for re-engagement notifications. The app's search steps also need entry points on the same facade.

Today NotificationProviders fans out to each NotificationHandler only for tokens (updateToken calls saveToken on each) and for incoming messages. Nothing carries user actions through it. The handler interface probably already has showListing(ListingInfo) and onPropertySaved(ImovelBase), and that is worth confirming. So I can add notifyLeadSent and notifyFavorite, each forwarding to every provider in the same forEach style as updateToken. No provider should be skipped.

The search steps (filter params saved, filter applied, leaving similar listings) carry no listing, and NotificationHandler has no member that accepts them. I could add new interface members, but that would force every provider to change. Instead I'll add no-op methods so callers can wire them now, with a comment explaining why nothing is forwarded. The callers elsewhere still need a look. Tests should check that each provider gets showListing or onPropertySaved exactly once with the same object, that an empty provider list does nothing, and that the search-step methods call nothing on any provider.